The challan DAO implementation is written against cryptic, unclear types and one-letter methods (q_2, i_2, t_2, d(), e(), B(), k0(), L() and so on), so nobody can tell what it does without guessing, and it does not line up with the Room library the rest of the database layer is moving to. Its method names also differ from the simpler ones the DAO interface is meant to use. The class should read as a normal Room DAO with recognisable database, statement and cursor calls. Behaviour must stay exactly the same: insert-or-replace with its id handling, null binding, transactions and the single-row lookup by registration number.

Today ChallanDaoImpl holds its database as a q_2, builds its insert helper as an anonymous i_2 subclass that overrides e() for the SQL text and i(n_2, ChallanDbItem) for binding, and prepares its query with t_2.f(sql, 1). Every call is an unclear short name: d() before work, e() to open a transaction, B() to mark success, i() in the finally, k() to insert and get the id, L/t/k0 to bind a long, a string or null, b_2.b to run the query, a_2.e to find a column and m() to release the query. The logic is sound, but reading it means mapping each letter by memory, and the in-code comments end up explaining what the names should have said.

The need is to make this class speak Room directly. Each cryptic call has a one-to-one public counterpart: RoomDatabase for q_2, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindLong, bindString and bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, insertAndReturnId, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I also rename the two DAO methods to insert and getChallan, since they carry @Override and have to match what ChallanItemDao declares; that interface and every caller of the old names probably need updating too.

I swap names call for call rather than restructuring, for example folding the transaction into a helper or dropping the adapter for a raw statement. A straight substitution keeps the control flow identical, which is what keeps the behaviour identical: the transaction still opens before the insert, success is still marked only after insertAndReturnId returns normally, and endTransaction still runs in the finally on every path. In getChallan the cursor is still closed and the query still released in the finally, so a column read that throws leaves nothing open. The sibling DAOs, HistoryDaoImpl, StateCityDaoImpl and the new SearchNumberDaoImpl, get the same treatment so the layer stays consistent.

Edge cases to hold steady: the INSERT text keeps its nullif on the id, so an item with id 0 gets a fresh key and one with id 7 keeps 7, while INSERT OR REPLACE overwrites an existing key. Binding indexes 1 to 4 must keep matching the column order entryTime, rc_number, challanResponse, id. Null rc_number and challanResponse still bind NULL rather than a string. In getChallan a null rc_number binds NULL, which never matches in "rc_number=?", so the result is null, and with several matching rows only the first is used.

Other things to touch: the imports move to androidx.room and androidx.sqlite, with the entity import after them. Some surviving comments still speak of B and k, and the history adapter comment of the k0 branch; they probably need rewording to the new names so they do not point at calls that no longer exist. The Room and sqlite dependencies need to be present in the build, which still needs a look.

A test should pin down that insert returns the new row id, that an item with id 0 gets a non-zero id, that inserting with an existing id replaces the row rather than adding one, that getChallan returns the stored item with all four fields intact, that it returns null for an unknown number and for a null number, and that when the insert throws the transaction is ended and a later insert still works.